When a campaign video is uploaded and the "select from video" cover option is still checked but the cover type choice is hidden, submit uses an extracted video frame as the cover. It should use the cover file instead. Reading video duration and frames also leaves media retrievers open each time, which wastes native resources on repeated picks.

On submit, the code checks only whether rbSelectVideo is checked. If so, it turns the extracted frame into a file through bitmapToFile and submits that. Otherwise it uses coverFile. The cover type group rgCoverType can probably be hidden while the radio button keeps its earlier checked state, for example after the user switches to a different upload mode. In that case the stale selection still routes submit through the frame path. The simplest fix is to take the video-frame branch only when rbSelectVideo is checked and rgCoverType is visible, so every hidden-group case falls back to coverFile. I would rather not reset the radio state everywhere the group gets hidden, because the submit check is the single place that decides. A test should hide the group with the video option checked and confirm the cover file is what gets submitted.

Separately, two MediaMetadataRetriever instances are never released: the one used for reading duration and the one used in the frame grab. I release each right after its value is pulled out. One caveat I still need to look at: the `!!` on extractMetadata can throw before release runs, so a try/finally would cover that path better.